The one-to-one chat screen no longer matches the shared application state and helper classes that the other screens now use. It still reads the current chat partner, the item being shared, the selected contacts, the camera photo name and the user's dixun number under older names. It also calls older helper method names. As a result, the chat screen and screens such as member info or group chat can disagree about who the partner is and what is being shared. Separately, after the camera preview returns, the check that the photo exists looks in a different directory from the one passed to the preview. Bring the chat screen in line so that it builds, shares state with the other screens, and sends camera photos correctly.

Right now ChatActivity keeps its current partner in TApplication.xmppClient. It reads remark and nick names from it for the title, takes the account for setChattingAccount and checkBlacklist, and compares it in the friend-notice and delete-notice broadcasts. It also writes remark name and portrait into that object when a message arrives. Share dialogs and share broadcasts read TApplication.shareNews, and the card share loops over TApplication.selectedContacts. The screen also calls MessageSender.send, ActivityNavigator.startForResult, AppPaths.photoName and userInfo.getDixunNum. The screens around it have moved on. MemberInfoActivity fills TApplication.chatObject before opening a chat. GroupChatActivity reads chatObject and homeNews and uses ImageLoaderFactory.create and startActivityClearTop. Elsewhere the code uses getDixunNumber, getUserName, cameraDir and startActivityForResult.

The real harm is not only that the build breaks. The partner is a global, so if the member screen writes one field and the chat screen reads another, the chat opens against stale or null data. I want a single name for each piece of shared state, so I'll switch every use here to chatObject, homeNews and shareContacts. I'll also use the current helper names: sendMessage, startActivityForResult and getDixunNumber. I considered keeping the old fields as aliases, but two fields for the same partner would drift apart. The onDestroy clean-up, which nulls the object unless chatType is 2, and the null guard before syncFriendInfo both have to act on the same field that everyone else reads.

The camera flow has a real logic fault besides the naming. For request code 10, I build a new millisecond-based name and hand ImagePreviewActivity the pair cameraDir plus that name. When code 15 comes back, the code checks previewImageDir plus photoName. That is a different directory, so the existence check probably fails and the photo is silently not sent. I'll check cameraDir plus imageName, the same pair the preview was given, so the check and the preview agree.

A few details must survive. The title must still prefer a non-empty remark name and set hasNickName, both in the initial title setup and in the reload path that calls ChatObjectStore.loadChatObject again. Incoming messages must still be dropped unless name equals the partner's user name. The local type "10" blacklist notice relies on passing exactly that check, so it has to use chatObject's user name too. The share.news, question, activity, store, knowage and letv branches all read the same shared bean, so none can be missed. The outgoing payload's dixun_num now comes from getDixunNumber.

Beyond this file, TApplication has to expose chatObject, homeNews and shareContacts. AppPaths needs imageName and cameraDir, and MessageSender, ActivityNavigator and the user info bean need the new method names. Whatever fills the share contacts, probably SelectContactsActivity, still needs a look to confirm that it writes shareContacts before broadcasting the card share. Likewise, whatever sets the shared news bean before opening the chat must write homeNews. GroupChatActivity's share dialog reads homeNews via getInfoDetailUrl and getDateText, while this screen uses getShareUrl, getLinkUrl and getImageUrl, so the bean has to provide all of them.

Testing should cover a few paths. A chat opened from member info shows the remark name, or the nick name when there is none, and checks the blacklist against the right account. A camera capture that passes preview sends an image message, which depends on the file being found under cameraDir. Each share action sends a message built from the shared news bean, and a card share sends one type 101 message per selected contact. Leaving the screen clears the partner object except when chatType is 2.